Two spots in the vulnerability import class are hard to read. The switch case for "ubuntu", "packagist", "maven" and "go" packs its arguments and lambda into an awkwardly wrapped expression. The check for whether a downloaded file is a ZIP archive puts its early return on one overlong line without braces. Both should follow the project's usual formatting, with no change in behaviour.

In the source dispatch switch, the shared case for "ubuntu", "packagist", "maven" and "go" calls lesen. It starts the call right after the arrow and breaks the argument list in the middle, so the ternary that picks between quellpakete(name) and daten.fremd(name) runs into the ordner argument and the osv lambda. Further down, after reading the first four bytes, the method compares them with the ZIP signature 'P','K',3,4. When they do not match it hands the whole file to leser.applyAsInt via json.readTree, and all of that sits on one long line after an if with no braces. This is only about readability. I want the case body on its own line after the arrow, the arguments grouped sensibly and the lambda on a continuation line. The if gets a braced block.

I am deliberately not pulling the ternary out into a local variable or turning the lambda into a method reference. Either would be a larger edit than needed, and the lambda still has to capture name. The argument order, the ternary, the lambda and the if condition all stay exactly as they are, so behaviour is unchanged. Nothing else needs to change. No new test is needed, though existing tests that read both a plain JSON file and a ZIP archive should still pass.